The main page activities bind their layouts by calling a helper named `h_2.o` for every child view. The name says nothing about what the call does, so anyone reading `MainPage`, `LokMainPage`, `GalvovioMainPage` or `MovieHDMainPage` has to open the helper to learn that it looks up a child view by ID. That makes the binding code harder to review and harder to change. The helper should have a clear, descriptive name that every call site uses. View lookup, the missing-view errors and the bindings that get built must all stay exactly as they are now.

In `MainPage`, the setup code takes `mainPageLayout` and looks up each required child through `h_2.o(R.id.x, mainPageLayout)`. That covers adView, btnImdb, btnNavigation, btnServices, frameLayout, iconMenu, iconSearch, layoutContent, layoutTop, loading and navigationView. Each result is cast to a nullable view type, and `?: missingView(id)` turns a null into the "Missing required view with ID: " exception. The layoutContent lookup only checks that the view exists and is not stored. The root is cast straight to `DrawerLayout`. All of this is sound. The only trouble is that `h_2.o` reads as noise, and the other main pages share it.

The fix is a rename. The class in `com.bumptech.glide` gets a descriptive name, `ScreenHelpers`, and the method becomes `findChildViewById`. That name says the method finds a child view by its ID, which is what the call sites rely on. I'm not adding a wrapper or a typealias next to `h_2`. Two names for one helper would leave a choice at every future call site and keep the bad name around. I'm also not swapping these calls for `findViewById`, even though the pattern looks like ordinary view binding. The helper's exact lookup behavior needs a look before I touch anything. A rename keeps every behavior as it is. The explicit casts here, and the generic `<T>` form in `GalvovioMainPage`, both keep working against the renamed method.

The call sites change in a few small ways. In this file, the import switches from `com.bumptech.glide.h_2` to `com.bumptech.glide.ScreenHelpers`, and each `h_2.o(` becomes `ScreenHelpers.findChildViewById(`. The arguments, casts and fallbacks stay the same. `LokMainPage`, `GalvovioMainPage` and `MovieHDMainPage` get the same treatment, including the presence-only checks for frameLayout, appbarLayout and layoutTop. The declaring class itself has to be renamed too, and I still need to look at it to see whether it has other members. There are probably more binders across the project that call `h_2.o`, so I'll search for every reference, including any reflective or string-based ones, before I remove the old name.

The rename must not change the argument order (id first, then parent view). It must not touch the nullable return that each `?:` fallback depends on. It must not touch the generic signature that `GalvovioMainPage` uses. If the class sits under a keep or shrink rule tied to its current name, that rule needs updating, so I'll look into that.

Tests should check that behavior did not move. When a layout is inflated with every required ID, the binding should be built with the same view instances as before. When any one ID is missing, for example navigationView in `MainPage`, the result should still be a `NullPointerException` whose message names that resource. A build with no leftover `h_2` references is the first check, and these tests confirm the rest.